The filter pills, the column switch and the gallery cards call toggle and card semantics helpers on AdaptiveLayouts under names it does not provide, so those screens do not build. Also, pillSemantics treats its last int as a pill variant, but callers pass a defaults mask, so omitted arguments do not get their defaults. The helpers should answer to the names callers use and honour the defaults mask.

Right now pillSemantics forwards its label, state text and checked flag to adaptiveToggleSemantics and passes its trailing int straight through as a variant. The callers don't mean a variant there. They pass the bitmask that marks which arguments were left at their defaults, so the value has to go to adaptiveToggleSemantics$default, which reads the mask and fills in what was omitted. Besides that, the column switch and other call sites reach the same toggle logic as switchSemantics and withStateDescription. The gallery cards call adaptiveCardSemantics as cardSemantics and withClickLabel. None of those names exist yet.

I could rename every call site to one name, but several separate classes call these entry points. Thin static delegates that cast to k0.Modifier keep a single implementation and leave the callers alone. withStateDescription takes a boxed Boolean. I still need to check how adaptiveToggleSemantics$default handles that, because a null checked value could fail on unboxing if the parameter is primitive.

Tests should cover a few things:
- pillSemantics with mask 0 produces the same label, state text and checked state as the direct call.
- A non-zero mask falls back to the defaults rather than acting as a variant.
- The switch and state-description names give identical results.
- Both card names carry the label and role through unchanged.